When a chord session finishes, its result screen lives in no restartable scope of its own. When the score or round count changes, it cannot recompose by itself. The chord result screen should recompose on its own, the way the other practice result screens do, so the shown accuracy and round count stay current.

In CourseSessions, a finished chord session shows its result by calling ComposeHelpersKt.ResultScreen directly with the round count, state.result.rate, retry and back. That call has no restart group of its own, so no restart block can redraw just that screen. The major-scale result screen and RootPatternResult are moving to PreviewContent restart blocks with kinds 1 and 2, so I am giving the chord result kind 0 in the same pattern. I will add a small composable in ChordResultScreens. It opens a restart group, forwards to ResultScreen with the count cast to int, and sets the end scope's block to a PreviewContent carrying the state, accuracy, count, callbacks, modifier and changed.

PreviewContent's kind 0 has to cast its first argument to ChordSessionState instead of PitchSetup. Otherwise the restart path fails on the cast. The caller passes retry::invoke and EmptyModifier.INSTANCE. The count travels as a double and is truncated on use, which is fine for round counts. A test should show that restarting this scope draws the same screen and that a kind 0 restart accepts a chord state.